AudioTrackStreamListener has some clutter that makes it harder to read than it should be. registerCallback copies the handler into a throwaway local named var, and unregisterCallback passes a needless cast on null. The class should read cleanly and behave exactly as it does today.

In registerCallback I copy the handler field into a local called var, used once, to build a HandlerExecutor with a (byte) 0 argument. I then pass that executor to registerStreamEventCallback along with this.callback. The local adds nothing and its name hides what it holds. In unregisterCallback, removeCallbacksAndMessages gets (Object) null. The cast is unneeded when only one overload accepts a null there, which is probably the case. I'll compile to confirm there's no ambiguity.

The fix is to pass handler straight into the HandlerExecutor constructor and drop the cast. I'm keeping the (byte) 0 argument untouched. Its meaning is unclear, and changing it could change which constructor runs. The comments about needing API 29 and about dropping queued events stay. Behavior should not change, so the existing registration and unregistration tests are enough. If anything, a test should check that unregistering still clears pending handler messages.